Several classes keep their internal lists under the type SlideAutoShape, even though these are plain generic lists of points, coordinates, timeline segments, formula samples and child objects, not shapes. The path-conversion class lv even mixes the two: its timeline table is typed as the generic collection list, but its rows are read back as SlideAutoShape. Every one of these lists should use the one generic collection list type, so the types say what the data is and the lists agree with each other. Behaviour should not change: same values, same order, same in-place conversion.

Today lv holds uyS as a SlideAutoShape of SlideAutoShape of Float, and exposes it through idE(), which stays null until a(viewport) has run. a(viewport) first calls a(inL()) to rebuild uyS. It then builds a SlideAutoShape pointList and divides the first two entries of each row in place by the X and Y scales from Qa. The private a(YJ) builds four SlideAutoShape helper lists and then walks table, which inw() gives back as a Collections.Generic.o of o of BQ. Yet inside the loop each element is cast to SlideAutoShape of BQ. The declared element type and the cast type differ. I can't tell from here whether SlideAutoShape is a subtype of o. If it is not, that cast probably fails when it runs. Either way it is confusing.

The cause is that one list type with an unclear, shape-like name is used as a general container across lr, ls, lv and the formula evaluator Kf. Meanwhile some data, like the timeline table, already comes back as o. My plan is to make o the single list type everywhere. That covers fields, return types of accessors such as idE, inu, hYk, ins, inw, inx and iny, local lists, and the casts inside the enumerator loops. Leaving the casts alone, or adding a conversion step between the two list types, would keep two names for one idea. It would also leave the cast mismatch in place.

Everything these lists are used for has to work on o. That means addItem, size, oH, m, hYf and the no-argument constructor here. In Kf it also means a constructor that takes a capacity, plus b. I still need to check that o offers all of these with the same meaning, in particular that m(index, value) replaces an element rather than inserting one. In lv the bare name o must resolve to the generic collection list. The table declaration is fully qualified, so I need to check the imports or the package so the short name doesn't pick up some other class called o. Callers of lr.hYk(), ins(), inw() and the ls/lr inu() accessors change type with them. They need a look too, along with any code that still names SlideAutoShape for these lists.

Edge cases stay as they are. a(viewport) rebuilds uyS before dividing, so a repeated call does not divide twice. Each row still needs at least two entries for the X and Y reads. In a(YJ), j indexes both the segment and tl.idE(), so a segment must not be longer than tl.idE(). The lr constructor must still create every collection before calling a(new acX(this)), so acX sees them all non-null.

Tests should pin down a few things. idE() is null before a(viewport) and holds the divided values after it. Two calls in a row to a(viewport) give the same numbers. The rows walked in a(YJ) come from inw() without a cast failure. For Kf, the functions that collect samples (and the criteria panel) still give the same results, including the empty-sample error paths.